When a synchronized load in the file reader fails partway, the event callbacks registered for that load stay registered. A later load or reuse of the reader may then get stray callbacks. Failed synchronized loads should leave no callbacks behind, and the original error should still reach the caller.

Both load overloads run under reuseLock. After checkArguments, when loadSynchronization is true, each calls startSyncLoad, which probably registers the event callbacks. On the success path each calls unregisterEventCallbacks at the end; in the first overload this comes after waitForFrame. If anything in between throws, the unregister call is skipped. The throw could come from startSyncLoad, from setting up the layer state, from waiting for the frame, or from an interrupt. The callbacks then stay attached to the reader even after the lock is released.

I'll wrap everything after checkArguments in each overload in a try that catches Throwable. The catch unregisters only when loadSynchronization is set, then rethrows. I don't use finally because the success path already unregisters at the right point, and doing it twice could cause trouble. I still need to check that unregisterEventCallbacks is harmless if startSyncLoad failed before registering anything. A test should make the synchronized path throw and then confirm that no callbacks stay registered and that the same exception reaches the caller.